The account settings screen uses callback parameter names that say nothing about what they hold: `o`, `it`, `msg` in the user-info callback; `i` and `it` in the confirm and phone-change dialog callbacks; and `it` with `msg` in the WeChat bind, unbind and logout callbacks. Nested lambdas reuse `it` and `i` at several levels, so a reader has to work out which value each one refers to. The settings and password screens should name these callback values consistently and descriptively, matching the rest of the module. Behaviour must not change.

Today `init()` calls `bindModel.userInfo(false)` with a lambda whose parameters are `o`, `it` and `msg`. The first is a success flag, the second is the bind data carrying `account` and `wx`, and the third is an error whose `message` feeds the failure toast. Inside that lambda, `it?.account?.name?.let { ... }` opens another implicit `it`. So the single word `it` means the bind data on one line and the account name string on the next. The confirm dialog callback names its status `i` and its second argument `it`. The `PhoneChangeDialog` callback nested inside it declares `i` and `it` again, which shadows the outer pair. The unbind, logout and bind-WeChat callbacks name a boolean `it` and an error `msg`. In the bind case the outer lambda's `it` is the auth code passed to `bindWechat`, and the callback's `it` shadows it as a boolean.

None of this is a runtime bug. It is a readability problem, and the shadowing makes the code easy to misread or break during later edits. The sibling screens are being adjusted the same way. LogOffActivity and ForgetPasswordActivity move from `b`/`i` to `isSuccess`/`status`. NewPasswordActivity already uses `success, error` in its callbacks and is getting a spelling fix from `submiting` to `submitting`. So I'm applying one vocabulary across the group: `isSuccess` for the success flag, `error` for the error object, `status` for dialog result codes, and `bind` for the user-info payload.

In the dialog callbacks, neither the confirm dialog nor the phone-change dialog ever reads its second argument. I'll replace it with `_` rather than give it a name. That makes it explicit that it is ignored and removes one shadowed name. The nested `PhoneChangeDialog` callback also uses `status`, so it still shadows the outer `status`. That is acceptable because the outer value is never used after the inner `when`, and both mean the same kind of thing. I'll leave the implicit `it` inside `bind?.account?.name?.let { ... }` as is. Once the outer parameter is named `bind`, the inner `it` is unambiguous: it is the name string. Renaming it too would just add noise.

There are a few spots to watch. In the bind-WeChat block, `bindWechat(true, it)` must keep passing the outer `it`, which is the authorization value. Only the callback's own parameters get renamed, so the argument still resolves to the enclosing lambda's `it`. In `logout` the callback is passed as the named argument `cb = { ... }`, and only the lambda's parameter names change, not the argument name. Every `msg?.message ?: getString(...)` becomes `error?.message ?: getString(...)` with the same fallback string resources: `toast_fetch_user_fail`, `unbind_fail`, `toast_logout_fail` and `bind_fail`. The explanatory comments about blank names counting as unbound, and about only button 1 acting, still describe the code and stay.

Since lambda parameter names are local, no call sites or model signatures need to change. I still want a full compile of the module, because a missed rename inside a body would either fail to resolve or, worse, silently bind to an outer `it`. The bind-WeChat block is the place where that risk is real.

A test here should pin down behaviour, not names. With a successful user-info result that has a non-blank account name and WeChat name, both rows show the names in the title colour and `phone` and `wechatAccount` are set. With a failure carrying no error, the fetch-fail string is shown. Unbinding successfully resets the WeChat row to the not-bound text and clears `wechatAccount`. Binding successfully re-runs `init()`. If these pass unchanged before and after, the rename is safe.